The view-binding block in BannerView is hard to read. It looks up the close container, both close buttons, the image banner, the icon, the title, the description and the text container through locals named findViewById2 through findViewById9. The refresh path likewise calls the root view view2. The names say nothing about what each view is, so checking that each field gets the right view means tracing every line back to its resource id. Please give these locals names that say what they hold, with no change in behaviour.

Right now, after inflation, the binding code takes `container` from `inflate.findViewById(R.id.banner_container)`. It then fetches eight more views from `view` in turn, one per resource id: `close_container`, `banner_A_close`, `banner_B_close`, `img_banner`, `banner_icon`, `banner_title`, `banner_content` and `banner_text_container`. Each result is stored in a local named `findViewById2` through `findViewById9` and null-checked with `Intrinsics.checkNotNullExpressionValue`. It is then cast where needed and assigned to a field such as `closeContainer`, `closeAButton`, `closeBButton`, `imageBannerView`, `iconView`, `titleView`, `descView` or `textContainerView`. In the refresh path, when `isBannerA` is false, `this.view` is copied into a local `view2` and passed to `applyBannerBackground` along with `CdpApi.INSTANCE.getBannerColorInfo()`.

The problem is only readability. A numbered local tells a reader nothing, so a wrong pairing would be easy to miss. For example, `banner_content` could end up in `titleView` and nobody would notice. I want each local to name the view it holds, such as `closeContainerView`, `closeAView`, `closeBView`, `imageBanner`, `icon`, `title`, `desc` and `textContainer`. Then the lookup, the null check and the assignment read as one unit. For the refresh path, `rootView` says that this is the component's own root view, which is what gets the banner background.

I could also inline the locals and pass `view.findViewById(...)` straight into the null check and the cast. I am keeping the three-step shape instead. It keeps the null-check calls unchanged and keeps this a pure rename that is easy to review. The message strings passed to `checkNotNullExpressionValue` stay exactly as they are. They still describe the lookup expression accurately, and any code that matches those messages is unaffected. I am also leaving the first lookup alone: the `container` assignment from `inflate` keeps its local name and its source. The close icon in the refresh path is still fetched through `context.getApplicationContext().getDrawable(R.drawable.banner_a_close)`. Changing that is a separate concern from naming, so I am not touching it here.

The main risk with short names like `title`, `icon`, `desc` and `rootView` is shadowing. If the class, `BaseComponent`, or the enclosing method already has a field or parameter with one of those names, the new local would hide it. Nothing here reads such a field after the rename, but a later edit could be confused by it. I still need to check the class and its base for members with those names before settling on them. `rootView` deserves a look as well, since a base component class could plausibly define something with that name. The casts stay the same: `ViewGroup` for the close container, `ImageView` for close A, the image banner and the icon, `TextView` for the title and description, and plain `View` for close B and the text container.

No other code needs to change. The renamed identifiers are method-local, so no callers or other files refer to them.

Because behaviour should be identical, a test should pin down the bindings rather than anything new. After inflation, each field must hold the view with its matching id: `titleView` is `R.id.banner_title`, `descView` is `R.id.banner_content`, `closeAButton` is `R.id.banner_A_close`, and so on. For a non-A banner, refresh must apply the background to the component's root view. An existing UI or instrumentation test around the banner probably covers part of this already. If not, a small check of view ids after inflation would catch any mix-up made during the rename.